The search-details requests (book details, paper book info, and reading progress) are typed as if the server returned the bare bean. The API actually wraps every payload in a common response envelope that carries a status code. These calls should be typed to the wrapped response, as the other request models now are. Callers can then check the server's code rather than losing it or mis-parsing the body.

SearchDetailsModel builds a RequestBody from a string map with getRequestBody and calls three API service methods: searchDetails, getPaperBookInfo and getBookReadProcess. It declares their observables as Observable<SearchDetails>, Observable<PagerBookInfo> and Observable<BookRackProgress>, then hands them to toSubscribe. The server wraps these payloads in a BaseResponse envelope, and other models already deal with that. SearchFeedbackModel and MsgModel pass the whole BaseResponse to an OnRequestCallback, which sorts success from failure by its code. Typing these three calls as bare beans hides the code and would not match the service interface once that is updated. I change each local observable to Observable<BaseResponse<T>> and import BaseResponse.

Some models unwrap with filterStatus before subscribing. Here the subscriber is probably an OnRequestCallback-style handler, so I pass the whole envelope through unchanged, matching SearchFeedbackModel. The request parameters stay exactly as they are: bookId as its decimal string, and skus under the "skus" key. The matching ApiService signatures have to return BaseResponse-wrapped types. The contract's subscriber types and the presenters reading these results probably need to change too, and I still need to check them. A test should pin down three things: each call's emitted value is the envelope with the inner bean reachable, a non-success code reaches the callback's failure path, and the request bodies are unchanged.